The encryption screen's fingerprint-loading code is cluttered. The background task makes final copies of the public and private fingerprint strings just so the UI callback can read them, and it reaches the main-thread handler and the worker executor through the activity reference. I want this code simpler to read and maintain. What the screen shows and which thread updates the views must not change.

Right now the runnable computes publicFingerprint and privateFingerprint, falling back to client_no_key when a key is missing. It then copies them into finalPublicFingerprint and finalPrivateFingerprint, because the inner Runnable posted through activity.mMainHandler needs values it can capture. The job itself goes out through activity.mRunService. Those copies are there only for the compiler. The validity check still runs first: keyPairIsValid, then a byte-for-byte comparison with the server key. The views are still updated only on the main thread.

I'll pass the original variables straight into String.format. That compiles only if both are effectively final, meaning each is assigned exactly once on every path, and the build uses Java 8 or later. I still need to check the branches above to confirm. Calling mMainHandler and mRunService without the qualifier only works if those fields are in scope here. That depends on the enclosing code being an instance context of EncryptionActivity, or on the fields being static. So the surrounding structure has to change to match, and activity.getString still relies on the activity reference. A test should check that both fingerprint lines are still formatted correctly, including the no-key fallback text, and that setText runs on the main thread.